Invoice printing has two problems. First, when an item has more than one modifier, the modifier total only counts the last modifier printed, so any figure built from it is too low. Each modifier line should still show its own quantity times price, and the total should be the sum of all the item's modifiers. Second, on the internal printer an item whose Arabic and English names are the same prints differently from an item with two names. Single-name items should get the same line handling as two-name items, so the layout stays consistent.

In both modifier loops (the three-column layout and the four-column layout with rate), each matching modifier does `modItemTotal = itemMod.modifierQty * itemMod.subItemSalesPrice` and then prints `modItemTotal` as that line's amount. The assignment overwrites, so after the loop `modItemTotal` holds only the last modifier's amount. The printed lines look right, because each shows its own product. But whatever reads `modItemTotal` after the loop sees one modifier and not the sum. My fix is to compute a local `modAmt` per modifier, print that, and add it to `modItemTotal`. I need to confirm that `modItemTotal` starts at zero for each item in both functions. If it is declared outside the per-item scope, accumulating would carry amounts over between items. I also need to check which later code depends on it.

I could keep the assignment and add up a separate variable. I'd rather keep `modItemTotal` as the running total, because its name already suggests that. A separate line value makes it clear what gets printed. The column widths, alignments and the other flags of these modifier calls stay as they are.

For the internal printer, the item line is always printed with the last `printItemCol` argument set to false. The optional second-name line, printed only when `itemAName != itemName`, gets true. So an item with one name never prints a line carrying that flag. I swap the two values: the always-printed first line gets true and the conditional second line gets false. Every item then has exactly one line with the flag set. The cost is that for two-name items the flagged line becomes the first one and not the second. The exact meaning of that parameter needs a look in `printItemCol` before I commit, so I can be sure the reordering doesn't change spacing for two-name items in a way nobody wants. The external printer branch stays as it is.

Tests should cover an item with two or more modifiers and check that `modItemTotal` (or the total derived from it) equals the sum of quantity times price, while each line still prints its own amount. They should also cover an item with no modifiers, where the total stays zero. For the name change, the tests should print an item with identical names and an item with different names on the internal printer, and check that each produces one flagged line and the expected number of rows.